In LiteTradingAgreement, two update paths (the delete path and the update-from-hashtable path) can leave a transaction opened by the method open, with neither a commit nor a rollback, when registering with the container throws. A failed commit is also only printed, so callers believe the change succeeded. Transactions should always be closed, and a commit failure should reach the caller.

Right now both methods set _dirty and call _containerObject.addToContainer() before entering the try whose finally commits or rolls back. If addToContainer throws, the finally never runs, and any transaction begun just before is left open. The existing comment in the second method says exactly this. I'll move those two statements inside the try. needRollback stays true until the bean call finishes, so an exception from addToContainer now leads to a rollback. I prefer this to adding a separate catch around addToContainer because it reuses the existing commit/rollback logic instead of copying it, and _dirty still gets set either way.

The second issue is in the finally's catch. Any exception from commit or rollback is printed and swallowed. A rollback failure happens while an exception is already propagating, so swallowing it there keeps the original cause. A commit failure, though, is the only sign the write didn't persist. So when needRollback is false I'll rethrow it as a RemoteException, probably allowed by the methods' signatures, though I still need to check. Tests should cover two things: addToContainer throwing leads to a rollback, and a failing commit surfaces to the caller.